On the start page's "Projekte" tile ("Projekte verwalten"), clicking a project row and typing a new name goes wrong: the typed name is not saved for the project it was typed for and can end up on the next row clicked instead. Each row should show its own name, keep the name typed for it, and refuse an empty name with an error.

In ProjectView, setData and showItem look swapped. setData only refreshes the tooltip. showItem calls duplicateProject, which applies projectSource to the item and then only resets its cache. If showItem receives the newly clicked row, as its name suggests, the name typed for the previous project is written onto the next one and never persisted. The fix is to let setData (probably the item being left) apply the editor and persist it, and let showItem update the tooltip. Before applying, the editor's getErrorMessage must be checked and shown through ComponentFactory.showErrorDialog, so an empty name is refused. ProjectsView.applyEditorTo needs the same guard. ParticipantTypeEditPanel's getErrorMessage currently returns null early when evaluation is null, so it should ask super first for the name error and only then compare types.

The test creates "Projekt A" and "Projekt B" and clicks rows through the table's selection model the way the mouse handler does. It checks that the field follows the clicked row and that the open project gets a tooltip while "Projekt B" gets none. It empties the name and clicks away, running the click on a separate thread while catching the error dialog and expecting "\"Name\"" in the message. After ClearableRegistry.clearAll, it reloads and expects "Projekt A2" stored and "Panelstudie" unchanged.